Tapping a booking push notification when the new booking detail is enabled opens the compose detail screen without a usable booking id, so the user does not land on their booking. The push should open the right booking in whichever detail screen the toggle chooses.

For a booking target, PushIntentFactory reads the product type from the cache only, asks featureToggles.isNewBookingDetailEnabled(productType), and builds either a BookingDetailComposeActivity or a BookingDetailActivity intent. The compose branch puts the id under "booking_id". The comment says the two screens read different keys, but the compose screen now reads "bookingId", the same as the legacy one. So on the new path the id probably never reaches the screen. I'll use "bookingId" in the compose branch and rewrite the comment so nobody brings the split back.

The free loadFromCache helper from app.compose.util is no longer used in the other callers either. I'll call bookingProvider.loadFromCache(target.bookingId) and drop the import. A null productType, meaning the booking is not cached, still goes to the toggle unchanged. A test should check the extra key and value on both branches, toggle on and off, including the uncached case where productType is null.